The topic feed screen's fragment no longer builds against the rest of the app. It calls request, subscription and adapter methods under short, unclear names such as `a` and `b`. It uses adapter calls the shared adapter does not provide. Its feed-click override no longer matches the method the click listener declares. The fragment should compile against the current RxJava types, the current adapter and the current listener interface. Behaviour must stay exactly as it is now: liking, the "already liked" and login toasts, opening a feed or video, opening the chat box, and paging.

Today the fragment wires its two network calls, `FeedRequests.likeFeed` and `FeedLogic2.getFeeds`, through `subscriptions.a(...)` and `.b(...)`. Neither name says what it does. From context they are probably the add-to-composite and subscribe steps. `FeedLogic2` is moving to plain `rx.Observable` with `map` and `compose`, so the fragment has to use `subscriptions.add(...)` and `.subscribe(...)`. The `ResultSubscriber` callbacks stay untouched. `VideoDetailActivity` is being moved the same way, so I follow that pattern rather than adding a local wrapper that keeps the old names alive.

The adapter calls fail for a similar reason. Item lookup goes through `adapter.getItem(position)`. The refresh after a like goes through `adapter.notifyDataChanged()`. The new friend screen reads rows with `getItemAt`, so I switch every lookup here to that: `markLiked`, the feed click handler, the like button and the chat-box handler. The refresh becomes the standard `notifyDataSetChanged()`. I still need to confirm that the base adapter used by `BaseRecyclerViewFragment` exposes both and that `getItemAt` returns null out of range the way the null checks here expect.

The click handler is an `@Override` named `onFeedClick`. The interface this fragment implements probably declares `openFeedTarget(int, long)` now, so I rename the method and keep its body. I need to check that no other caller still uses the old name. Inside it, content type 2 still opens the video page and every other type still opens `FeedDetailActivity`.

For edge cases, `markLiked` only changes a feed that is non-null and not yet liked. It sets the flag, adds one to the like count and refreshes, all inside a try block. The like button still toasts "你已经点过赞了！" for an already-liked item and never sends a second request, and it still asks users who are not logged in to log in first. A test should pin down several things. A successful like raises the count by exactly one and marks the item liked. A second tap shows the toast and makes no request. Loading a page still feeds `showData`. Content type 2 routes to the video page, and other types route to the detail screen.